Pressing back while the text editor screen is open hides the container, but the text fragment stays attached. If its native ad loads afterwards, the ad still renders into a screen nobody sees, and the static EditText keeps a dead view alive. Back should fully remove the text screen and its ad, and leave nothing behind.

In ExplosureActivity's back handling, the branch for a visible fragment container calls remove(textFragment) on an existing fragmentTransaction that is never committed. It then only sets the layout to GONE. So the fragment tagged "HELLO" stays added and keeps its views. Its onAdLoaded renders into mainContainer whenever the placement id matches, with no check that the fragment is still on screen. The class-level statics also hold stickerContainer, editText and nativeAd past the fragment's life.

I'll begin a fresh transaction from fragmentManager and commit the removal, rather than rely on the stale one. In TextFragment, onDestroyView destroys nativeAd and nulls the static editText. stickerContainer and nativeAd become instance fields. onAdLoaded also gets an isAdded() guard, because an ad callback can still arrive after removal. Moving those two fields to instance fields only holds if no other code reads them statically, which still needs a check across the project.

The test opens the text screen via R.id.six and presses back before the ad loads, then drains pending transactions and the looper. It should show that findFragmentByTag("HELLO") is null, the container is GONE, and TextFragment.editText is null.